The splash screen's close button is held in a field called btnConfirm, even though it is bound to the view with id btn_close and only skips ahead to the home screen. The misleading name makes the code harder to read and maintain. The field should be named after what the button does.

In SplashActivity's onCreate, the field btnConfirm is set from findViewById(R.id.btn_close). It gets a click listener that calls launchHomeScreen(). So the button is really a close or skip control, and the name "confirm" suggests a dialog-style action it does not perform. I want the field to be called btnClose, which matches the layout id and its behaviour. I could instead rename the view id to match the field, but that would touch the layout file and any other code that uses btn_close, while the id already describes the button correctly.

This is only a rename inside this file. The field is private, so no other class can refer to it directly. The declaration, the assignment and the listener setup all change together. The listener body and the call to launchHomeScreen stay as they are. There is no new behaviour to test. The check is that the build compiles and that tapping the close button still opens the home screen.